The main VPN screen is wired to an older event hub and controller API that no longer matches the connect controller and connection-state listener the rest of the app uses. The toggle, reward, interstitial, connect-card and server-selection actions therefore do not reach the real connect logic. The idle flag also falls back to a stale preference that defaults to "usa" instead of the country saved with the last chosen server. The screen should be driven end to end by the current controller and state events, so that connecting, disconnecting, permission prompts and ad entries behave correctly and can be exercised in tests.

Today `Main` implements `EventHub.Listener`, holds an `EventHub` as `receiverHelper`, and builds a `VpnController`. Every button calls into that controller: `toggleConnection`, `showRewardAd`, `showInterstitialAd`, `connect`, `startVpn`, `selectServer`, `finishConnect` and `updateState`. `onCreate` runs `init`, `loadData`, `registerReceivers`, `startListeners` and `restoreState`, and `onDestroy` unregisters `connectionReceiver` and `statusReceiver`. The connect flow, ad dialogs, update check and receivers are really implemented in `VpnConnectController`, which reports through `ConnectionState`, so the screen is bound to the wrong API.

My plan is to rebind `Main` to `VpnConnectController` and `ConnectionState` directly rather than write an adapter that keeps the old names. An adapter would only add a layer that has to track every controller change, and the old names don't describe what the calls do. Mapping each call site to its real counterpart keeps the screen honest. The toggle goes to `toggleVpn`, the reward and interstitial rows go to `showRewardDialogConnect` and `showRewardDialogInterstitial`, and the connect card goes to `autoConnectOnLaunch`. A granted VPN permission goes to `connectOnUiThread`, and a server picked from the list goes to `onVpnIntent`. The deferred connect completion in `startVpnFlow` and in the `AfterConnect` result becomes `checkRateOnConnect`, still gated on `ACTIVE_ADMOB` together with `AdHelper.canShowAds`. The trailing state call becomes `showDelayedInterstitial`. In `onCreate` the sequence becomes `initOnCreate`, `detectNetworkName`, `showDelayedInterstitial`, `bindViews`, `initFirebaseInstall`, `checkRateOnOpen` and `checkForAppUpdate`.

The event codes need the same care. Most keep their meaning: `SHOW_TOAST`, `DISCONNECTED`, `STOPPED`, `CONNECTING`, `CONNECTED` and `RECONNECT`. The permission request becomes `NEED_PERMISSION`, and `VpnService.prepare` is still called on the event's thread. The refresh becomes `SERVERS_SYNCED`, which still calls `controller::refreshUi`. The lost-connection case becomes `CONNECT_FAILED` and keeps sharing `postStopped` with `STOPPED`, and the stop-service request becomes `DISCONNECTING`, which still routes to `stopVpnService`. The null-controller guards on the refresh, reconnect and disconnect branches stay where they are.

The flag fallback with no server config should read `VpnSettings.getString(SettingKey.country_name)` instead of the `country_selected_is` preference with its hard-coded "usa" default. The controller now writes `country_name` whenever it picks a profile, so the idle flag should match the last server used. One edge case needs a look: on a fresh install nothing has been saved yet. I need to check what `VpnSettings` returns for an unset key and whether `setCountryFlag` copes with an empty or null country.

`onDestroy` will unregister `networkReceiver` and `timeReceiver`. Unregistering a receiver that was never registered throws, and `registerReceivers` is no longer called by name. I still need to confirm which of the new `onCreate` calls registers both receivers, probably `initOnCreate` or `bindViews`. If neither does, destroying the activity will crash. The comment above that block also has to be reworded so it no longer points at `registerReceivers`.

Tests should pin the visible behaviour under Robolectric. A freshly built `Main` should show the stopped status and title and "00.00 Mb/s". The reward and interstitial rows should stay `GONE` unless `ACTIVE_ADMOB` is on and `DELAY_TIME_START_ADMOB` is 0, and then they should be visible. Clicking `toggle_button` with VPN permission granted should start `V2RayVpnService` and reach the connected state. Tests should also cover the idle flag after a server has been chosen, and that destroying the activity after `onCreate` does not throw.